The thread info provider interface is imported from several different packages across fragments, so it has no single home. Callers should all use one shared interface whose thread-type accessor has a clearer name, and analytics should pass the thread type correctly.

Today GroupsFragment imports ThreadInfoProvider from a client util threadinfo package. Other fragments import it from a main helper thread package or from a client callback package. The fragment implements getThreadType(), which returns its threadType field, and it passes that value to Analytics.putThreadIds when logging "open_group". Because the interface lives in several places, implementers can drift apart. The interface is moving into the ixdetix thread package beside Analytics, and its accessor is being renamed to getThreadTypeId.

In this file I switch the import to the new package. I rename the override to getThreadTypeId and keep it returning threadType. I also update the putThreadIds call so the fragment still compiles. Every other implementer and caller of the old getThreadType needs the same rename, so I still need to search the project for it. A test should pin down that the "open_group" extras still carry both the thread id and the thread type value.